The auto-saver receiver's collectSaverApps method and its running-app request code are hard to read because of their local names. "allPis" and "savedPis" are unclear abbreviations. The Handler local is called "mHandler", a prefix meant for fields. A couple of temporaries exist only to pass a value straight on. Related receivers and services have the same kind of naming. The wanted outcome is code in this receiver that reads plainly and behaves exactly as it does today. The matching logic is easy to misread, so reviewers should not have to decode the names to follow it.

Today collectSaverApps takes the app list from AppListManager when an instance exists and keeps it in allPis. It builds a map of running apps keyed by package name, so a later entry with the same package overwrites an earlier one. It then clears saverApps and reuses it. Each list item that is not ignored and whose package is in the map adds the running info to saverApps and the item itself to savedPis. If anything matched, it sets the saver apps, computes a saving score from savedPis, stores that score, and returns true. The send path builds an intent for ABSDActivity, creates a main-looper Handler named mHandler, reloads the app list, and then requests running apps with that handler.

The problem is readability only. "Pis" is an opaque abbreviation for progress items. The "m" prefix on a local suggests a field. The temporaries info and saving each carry a value exactly one line, which adds noise without explaining anything. My plan is to rename allPis to appList, savedPis to savedItems and mHandler to handler, and to inline the two temporaries. I am keeping the structure as it is, including the reuse of saverApps and the redundant null check on it. Restructuring those would widen the change beyond renaming and make review harder. The same style cleanup runs through the sibling receivers, services and the junk database helper, so this file should match them.

The edge cases must come through untouched. The null manager leaves the list null and the size guard still skips the loop. Ignored items are still skipped even when running. The last-wins behaviour of the map is unchanged. The inlined calls happen in the same order: saverApps.add before savedItems.add, and setSaverApps before calcSavingScore and setSaving. So the evaluation order and side effects are identical. The reload still comes before requestRunningApps, which the comment says the message 12 match depends on. Every use of each renamed local has to be updated in the same method, including the handler passed to requestRunningApps.

A test should pin down collectSaverApps against fixed inputs. Running {a, b, c} with a list {a, b ignored, d} should keep only a, pass only a's item to the score calculation, and return true. An empty match or a missing manager should return false. The send path should still reload before requesting running apps.